The device list dialog's names say the opposite of what the code does. The Cancel button is wired to a listener called "confirm" that fires an `onConfirm` callback. The OK button uses a "cancel" listener. The device chosen is reported through `onTextEntered`. Anyone reading or implementing the callback is misled. I want names that match each button's actual behaviour, and nothing the user sees should change.

Today `DeviceListDialog` holds a `DialogCallback` listener. The Cancel button gets a `ConfirmDialogListener`, which calls `listener.onConfirm()` and then dismisses the dialog. The OK button gets a `DialogCancelListener`, which calls `confirmSelection()`. Refresh gets a `DialogRetryListener`, which calls `reset()`. When a single device is picked, the dialog reports its id through `onTextEntered`. In `SettingsFragment`, `onConfirm` actually handles cancellation: it sets `selectedFormatIndex` to -1. The wiring works, but every name is swapped or generic, so the code is easy to break when editing.

I'll give the dialog its own callback interface with `onDeviceSelected` and `onSelectionCancelled`. I prefer that to renaming methods on `DialogCallback`, because other dialogs may still implement that generic interface and I don't want to touch them; that still needs a look. The three listener classes get names that match their buttons. Each must keep its current action: cancel notifies the listener and dismisses, OK confirms the selection, refresh resets. `SettingsFragment` switches its import, its implemented interface and both overrides. Tests should pin down three things: each button triggers the same action as before; selection passes the device id through; cancelling still clears `selectedFormatIndex`.